Several local names in the expenses screen do not say what they hold. The list row holder calls the credit/debit type icon `sn`, as though it were a serial number. The date and time picker handlers each keep a calendar named `cal_`. The save handler stores the normalised amount as `amt_`, right beside `amt`. Nearby screens and the assistant service have the same trouble. Anyone reading or changing this code has to stop and work out what each name means. I want these renamed to names that describe their contents, with no change in behaviour.

In the expenses adapter's bind method, the row's ImageView (found by `R.id.col1`) gets `ic_credit` when the type starts with "Cr" and `ic_debit` otherwise. The holder field for it is called `sn`, which reads like a serial-number column, not an icon. In the date and time button listeners, `cal_` is just `Calendar.getInstance()`, used to open the pickers at the current date or hour and minute. In the save handler, `amt_` is `amt.toFloat().toString()`. Next to `amt` it is easy to pass the wrong one to `saveTransaction`.

I will rename `sn` to `typeIcon`, both `cal_` locals to `now`, and `amt_` to `normalisedAmount`. I thought about renaming the layout ids too (`col1`, `col2` and so on), but that touches the XML and other screens that share the row layout. I am keeping this to Kotlin identifiers, so the view lookups stay exactly as they are. `now` fits because the comment already says the picker opens at today and not at the field's value. The name makes that behaviour plain to the reader.

The same cleanup goes into the other files that change alongside. In the diary screen, `manager` is really a `DividerItemDecoration`, so it becomes `divider`. In the assistant service, `db` holds a DAO, not the database, so it becomes `appointmentDao`, and the `m` parameter of `startNotification` becomes `message`. In the new-reminder fragment, `isCategoryExist` checks titles and becomes `isTitleExist`. `typeText` and `timeBeforeText` are an Int and a Long, not text, so they become `alarmType` and `timeBefore`. Some of these names shadow nothing else in their scope, but I still need to check that `timeBefore` does not collide inside the `Appointment(timeBefore = ...)` named argument. It does not, because named arguments resolve against the parameter, not the local.

These are pure renames, so nothing should change at runtime. The `typeIcon` field is referenced only inside this adapter, but I will search for any other uses of `InventoryHolder.sn` before I finish. A compile check is the main guard. A light test could still pin the behaviour down: a row whose type starts with "Cr" shows the credit drawable, and a null or other type shows debit. Saving "007.50" should pass "7.5" to `saveTransaction`.